On the statistics screen, the axis labels and axis lines of all three line charts (the card status chart, the effort chart and the progress chart) are not drawn in the app's dark gray font color. They come out in some unrelated, effectively arbitrary color, which looks wrong next to the rest of the design and may be hard to read. All three charts should draw their axis text and axis lines in the dark gray that the app defines for fonts, matching the rest of the screen.

In FragmentStatistics, each of the three chart builders makes a Y axis and an X axis and calls setTextColor and setLineColor with R.color.belvifen_font_gray_dark. That is a resource ID, not a color. The Axis setters take a packed ARGB int, so the chart library reads the resource ID's integer value as a color. Resource IDs are usually large numbers in the 0x7f... range. Read as ARGB, that gives a roughly half-transparent color whose hue depends on wherever the resource happens to land in the generated R class. So the axes get an arbitrary color rather than the gray defined in the color resources, and that color can change between builds as resources are added.

The fix is to resolve the resource to its actual color value before passing it in. ContextCompat.getColor(context, id) is the natural choice. It handles the API-level difference around Resources.getColor with themes, so I don't need a version check, and it gives the same value on old and new platforms. I could call getResources().getColor directly, but that single-argument form is deprecated on newer APIs. I could also add a color int field that the fragment resolves once. That would cut down the repeated calls, but it means adding state and deciding when the field is valid relative to the fragment lifecycle. Each builder runs only a handful of lookups, so resolving inline at each call site keeps things local and obviously correct.

I need a Context inside each of the three methods. The new calls use a `context` variable, so before relying on it I have to check that each method really has one in scope, as a parameter, field or local. If one doesn't, I'll probably need to pass it in or take it from getActivity() and handle the case where the fragment isn't attached. The ContextCompat import has to be present too, from whichever support or AndroidX package the project uses.

All six call pairs need the same treatment, and nothing else about the axes changes. setHasLines(false), the tilted X labels, the max label chars of 6 on X, the digit-count-based Y label width and the formatters all stay as they are. Since these are the only color calls shown in this area, I should also search the rest of the file for other places that pass an R.color ID where the code expects a color int, such as line colors for the chart series. I'll only fix them if they share the same mistake.

As for edge cases, there isn't much risk from the value itself. The gray resource exists, and getColor will throw only if the ID is missing, which it isn't. The real risk is calling this before the fragment has a context. If the builders run from onCreateView or later, that should hold, but I want to confirm where they are invoked.

A test should pin down that a chart axis carries the resolved color value rather than the raw ID. In the existing statistics test, after the effort chart is built, I can assert that the bottom X axis text color equals main.getColor(R.color.belvifen_font_gray_dark). That comparison fails against the old behaviour, because the raw resource ID almost certainly differs from the resolved color. Checking one axis on one chart is enough to catch a regression, since all three builders follow the same pattern.